In compressToZip, the File object built from the source path is named batchDstFile, which reads as a destination or batch file. That misleads anyone maintaining the zip code. The variable should be named for what it is, the source being compressed, and the method's behaviour should stay the same.

compressToZip builds a File from srcFiles and stores it in batchDstFile. It then uses that object in two places: to check isDirectory(), and, when the source is a directory, to call addDirToZip with the file and the length of getParent(). The name suggests a batch destination, yet the object is the source. The real destination is zipFileName, opened through a FileOutputStream. The comment beside the directory branch already talks about the source path, "/sdcard/a", so the name contradicts it. I'll rename the variable to srcFile. That matches the srcFiles parameter and says the File wraps the source. It is only a rename inside one method, so the logic stays the same: the isDirectory branch, the 2048-byte buffer and the parent-length cut all work as before.

Nothing outside this method can refer to a local variable, so the rename needs no other edits. The other changed files probably carry related cleanup. A test is optional here. If I add one, it should zip a single file and a directory and check that entry names keep the segment after the parent path.